When several tests run in one JVM, each test's application is meant to behave like a fresh process, but the first tap in a later test can be dropped. It gets mistaken for a double tap because the last-click timestamp from an earlier test survives, and each test's clock starts at the same point. Taps should register independently per test.

In the test application's onCreate I already reset per-process statics before calling super.onCreate(). AppInfo.startedActivityCount is zeroed and isRunIndex is cleared near the top. Further down, after writing the "env" and "cst_h" preferences, a second block clears AppInfo.mIsInit and clears isRunIndex a second time. That leaves the resets split in two places with a duplicate. What is still not reset is ViewUtils' static lastClickTime. A later test's clock begins where the earlier one's did, so its first tap lands within the double-tap window of a leftover timestamp and is probably swallowed.

The field looks private, so I set it to 0 through reflection with setAccessible. I rethrow ReflectiveOperationException as IllegalStateException, matching the earlier catch in this method, so a rename fails loudly instead of quietly bringing the flakiness back. I also gather mIsInit into the single reset block, drop the duplicate isRunIndex, and widen the comment to cover all three reasons. A test should run two tests in one JVM, each tapping once at the start, and check that both taps take effect.